In the material list binding, the buffer that collects the titles of the selected child materials is called `s`. That name says nothing about what it holds, and the comments around it have to say "s" to explain the logic. Anyone reading the select and unselect branches has to trace the code to learn that `s` is a comma-joined list of titles. Please give this buffer a name that says what it holds, and make the nearby comments read naturally. Behaviour must not change.

In `bindMaterial` a fresh `StringBuffer` named `s` is created on every bind. The click handler for a child entry uses it in two ways. On select, it appends the child's `title`: bare if the buffer is empty, otherwise with a leading comma, and only when a substring check shows the title is not there yet. On unselect, it splits the buffer on commas, trims each piece into a list, removes the matching title, clears the buffer with `setLength(0)`, and then leaves it empty, because the rebuild loop only appends when the buffer is not empty. The comments above the declaration and the unselect branch refer to it as "s", which tells the reader nothing.

I will rename it to `titles`, because that is what it holds, and reword the two comments so they read as prose rather than naming a one-letter variable. The variable is local to `bindMaterial` and captured by the click lambda, so every use is inside this method. No field, signature or other file is affected. The nearby `ApplicationValues.makId` buffer and the `split` and `strings` locals keep their names, since this task is only about the title buffer. Renaming `strings` would widen the change without helping the part that is actually confusing.

The logic stays exactly as it is: the same appends, the same `contains` check, the same split and rebuild. Any questions about how that rebuild behaves are separate work and should not be mixed into a rename. For the same reason I will leave the control flow alone and not restructure it. I need to replace every occurrence, including the one inside `TextUtils.isEmpty`, so nothing still refers to `s`. Compiling confirms that, since a missed reference becomes an unresolved symbol. A test, if one exists for this adapter, should still pass unchanged. A useful one would tap select and unselect on child entries and check that the collected titles are the same as before the rename.